Several local variable names in the plugin say something other than what they hold. The tab completer calls an index `argsLength`, the economy-remove action calls a withdrawal amount `toDeposit`, and others are similar. Readers get misled, so the names should match their meaning, with behaviour unchanged.

In the tab completer, `argsLength` is set to `args.length-1`. That is the index of the last typed argument, not a length, and it is used as the start of the loop that builds the remaining words of a tutorial id. Anyone reading `i = argsLength` would expect an off-by-one error where there isn't one. Renaming it to `lastArgIndex` states what it is. I'm not changing the arithmetic or the loop bounds, since the completion output is correct as it is.

The same kind of mismatch appears elsewhere, so I'm fixing it all at once. `toDeposit` feeds `withdrawPlayer`, a `message` list actually holds "actions", and `defaultMessages` is really the default config.yml. Each is a pure rename inside its method, and every use has to be updated so nothing dangles. Because behaviour doesn't change, existing completion and action tests should still pass as they are. It still needs a check that the project compiles.